The receipt-matching code calls its tax-free slip a "run registry", via an alias for the slip type, and uses names like `registry` and `runTime`. Nothing else in the domain uses that term, so readers have to map it back to the slip to see what is being compared, and the header comment repeats the confusion. I want the file to speak about the slip directly, in its types, parameter names, locals and doc comment. Matching must behave exactly as it does today: same receipt-number, holder-name and timestamp rules.

Today `matchesReceipt` takes the receipt number and a `DefaultRunRegistry`, which is only an import alias for `TaxFreeSlip`. It returns false when `receiptInfo` is null. Otherwise it requires an exact `receiptId` match, a normalized holder-name match against `passport.name`, and `purchasedAt.matchesTimestamp(...)`. `matchesTimestamp` parses the receipt time into Tokyo local time and returns true if that parse fails. It takes the date from `transactedAt`, or falls back to `transactionDate` read as yyyyMMdd, and returns true if neither is usable. With no transaction time, or a receipt stamped exactly at midnight, it compares dates only. Otherwise it compares both times truncated to seconds. `parseDate` is an extension on the aliased type.

The problem is vocabulary, not logic. The alias adds a second name for one type, and `runTime` hides the fact that the value is the slip's `transactedAt`. My plan is to drop the alias and write `TaxFreeSlip` everywhere. The parameters become `slip`, the local becomes `transactedAt`, and the header comment says "run slip". I could keep the alias and only rename the parameters, but then the misleading type name stays in every signature, so there is little point.

Once the alias import goes, `TaxFreeSlip` still has to resolve. I need to check whether this file sits in the same package as the slip model, or whether an import elsewhere in the file already brings it in. If neither holds, I have to add a plain import, or the file will not compile.

`matchesTimestamp` is public and `matchesReceipt` is internal, so renaming a parameter from `registry` to `slip` can break any caller that uses a named argument. I'll search for `registry =` at call sites of both functions, including tests. The local `transactedAt` has the same name as the slip property. That is fine because I always read the property through `slip.transactedAt`. Inside the `TaxFreeSlip.parseDate` extension, `transactionDate` still refers to the receiver's property.

Tests should show that behaviour is unchanged. They should check:
- a null `receiptInfo` gives false;
- a receipt instant at 15:00 +00:00 is compared as 00:00 the next day in Tokyo;
- a midnight receipt compares dates only;
- a missing `transactedAt` falls back to `transactionDate`;
- an unparsable receipt time, or having neither slip date, counts as a match;
- otherwise times must agree to the second.

Existing tests that build the slip type should keep compiling without changes, apart from any named `registry` arguments.